Several anonymous tile and tile-object overrides in Tiles use parameter names that mislead. The acting creature is called "creator", the loot flag in createTileData is called "outside", and the flag in the bed's onDestroy is called "removeData". A reader of the grass, obsidian wall, bed and minotaur stairs overrides can easily misjudge what each argument means. Please rename these parameters so they match their real meaning: the creature that interacts, whether loot is generated, and whether loot is dropped. Behaviour must stay exactly the same. This is a readability cleanup only.

Several overrides in Tiles take a Creature argument named "creator": the grass tile's interact, the obsidian wall's canInteract, the bed's canInteract and interact, and the minotaur stairs' interact. In every one, the object is the creature acting on the tile right now. The code checks whether it is a Humanoid to read its active item, or whether it is a Player so it can sleep. Nothing in these bodies treats it as whoever made the tile. The name "creator" works against the comments next to it, such as "Non-humanoid creatures … always get false", so "creature" fits better.

The boolean in the createTileData overrides of blankTile, blankObject and libraryStairsDownObject is called "outside". Those bodies never read it; at most they pass it on, as libraryStairsDownObject does to super.createTileData. The intended meaning is probably whether loot is generated, so "withLoot" it is. The bed's onDestroy flag "removeData" is likewise only forwarded to super.onDestroy, and "dropLoot" describes it better. I should check that the base Tile, TileObject and WarpTileObject signatures use the same meanings. If the base methods still carry the old names, I probably want to rename them too so the overrides and the base agree, though that is outside this file.

I'm choosing to rename only and touch no logic. The other option would be to restructure the overrides, for example pulling the hoe check into a helper, but that adds risk for no gain. Java binds parameters by position, so renaming a parameter can't change which value reaches a super call, provided I rename every use inside each body consistently. The places that are easy to miss are the super.interact and super.canInteract calls, the instanceof checks, and the casts such as ((Humanoid) creature). Each override has to be renamed as a whole. Otherwise a leftover "creator" fails to compile, which is at least loud rather than silent.

I also need to watch for shadowing. The anonymous classes sit inside a method that assigns static fields such as groundDirtFertileTile and refers to Items.toolPickaxeObsidian. If a field or local named "creature", "withLoot" or "dropLoot" exists in an enclosing scope, the new parameter would shadow it. Nothing in these bodies seems to refer to such names, but the compiler will settle it. The minotaur override replaces the warp interaction without calling super. Its signature changes there, but its ClassCastException-prone cast of the tile data does not. The bed's onDestroy still resets the bed position on any bed's removal, whatever the flag is.

Nothing else has to change at call sites, because callers pass arguments by position. Comments that mention these parameters by name should be updated if any refer to "creator". The ones I can see talk about "creatures" in general and stay correct.

For tests, the goal is to confirm that behaviour did not change. Interacting with a hoe on grass that super.interact has replaced should still produce groundDirtFertileTile at the truncated tile index. The obsidian wall's canInteract should return true only for a Humanoid holding exactly Items.toolPickaxeObsidian and only when the base conditions also hold. The bed should act only for a Player in an OverworldLevel, and destroying it should set the bed position to (-1, -1, -1). The library stairs should still report LevelType.LibraryLarge as their target. A clean compile plus these checks is enough for a rename of this kind.